The sync operation that sends local changes to the server does not actually send anything yet. Edits to stores, settings, users, prepping, custom labels, products, timers, roles and printers stay in the local database, and the server never receives them. Each run should collect pending records, post them, and move each record's sync state based on the result. On failure, the records should be queued for retry, the server's error message should be recorded, and the support-email notification should fire. Runs should be skipped in support-login mode. Without this, store data silently diverges from the server.

Right now `PostSyncData` knows how to turn gathered records into a JSON body; `getJson` already builds and returns the object. Nothing drives it, though. No run reads the changed rows, posts them, or touches their sync state afterwards, so locally edited records sit in the not-synced state indefinitely. I need a real `executeOperation` that owns the whole round trip, plus the helpers it depends on.

The cause is simply the missing driver, so I'm writing it around a three-state lifecycle: `NOT_SYNCED` (0), `SYNC_PENDING` (2) and `SUCCESS` (1). Rows go from 0 to 2 before the request is built, and the outcome then moves them from 2 to either 1 or back to 0. The pending step matters because it separates the rows being sent from rows edited while the request is in flight. Those later edits stay at 0 and are picked up next time instead of being wrongly marked as sent. I run the 0→2 update in `scope.launch(statusFlow)` and `join()` it, so the status change finishes before `getJson` runs and before any result handler tries to move rows out of 2.

I'm gathering the data into one private holder with a `totalCount()` that sums every list and treats null as zero. That count decides whether to post at all. A null change set and an all-empty one both mean no request and no status change. The cost is that any new list field has to be added to the sum by hand, and I'm noting that beside it. When the total is at least 100 on a full sync, I post `SyncCompletedEvent` on the `EventBus` before sending; whether that threshold and event are what listeners expect still needs a check. The run also returns early when the `supportLogin` preference is set, before anything is read. The helper wrapping that is named `isSyncPending`, which doesn't really describe what it checks, and that is worth tidying.

For the result handling, I'm using `ApiClientFactory.safeApiCall` with the `SyncApi` so I get a sealed `ApiResult`. Network and generic errors revert rows to 0, store a formatted `lastError` and set `complete`. A successful response marks rows 1 and clears `lastSyncVersionError`. A non-2xx response reads the error body once and tries to pull `results.errors[0].message`, falling back to the raw body on any parse problem. It logs specially on a 400, then reverts to 0. The support email goes out only when `complete` is set, only when `AppSettings2.isShowSupportEmail` is on, and only when the stored failing version is null or equals the current "nameBcode" string. `StoreValueWriter` presumably records that version afterwards.

The status update has to reach every table involved. The agenda DAO covers store, settings, status, user, step, inventory, bread count, labels, products, printing dates and hours. Roles, timers, timer templates and Nome users each have their own DAO. The prepping tables change together through `TransactionHelper.runInTransaction` with `PreppingTablesUpdater`, so the prepping data never ends up half-updated. Printer trays live inside each printer record, so I load all printers, remap the tray states and write them back, passing an empty list if `getAll` returns null. The DAO methods, `getChanges`, `PreppingTablesUpdater` and `StoreValueWriter` have to exist with matching signatures, and that still needs confirming across the project.

Tests should cover several cases: an empty or null change set makes no request and changes no status. Each failure path ends with rows back at 0 and a notification. A 2xx response ends at 1 and clears the stored version. Error-body parsing should extract the nested message and fall back on malformed JSON. Tray states should move only when they match the old state. Edits made during the post should remain at 0.